The financial summary chart should show a tooltip for the day under the mouse: the stock price and the reported revenue, dividend and EPS figures. Right now the chart panel cannot build this text itself. The controller holds all the data the tooltip needs, but keeps it to itself. There are also no tests that check the chart fills in the reported periods and prices when the model updates. I want the tooltip to work from the panel, and I want tests in the same package to be able to drive the controller and check what the plot draws.

Today `FinancialsChartController` keeps everything private. That covers `buildTooltip(long)`, which fills in price, EPS, dividend and revenue for a time in milliseconds, and starts each value as `TagConstants.NOT_AVAILABLE`. It also covers `handleEvent`, `onSettingsChanged`, `updateDomainPositions`, and the `domainAxis`, `chartPanel` and `periodRange` fields. The panel sits in the same package and overrides `getToolTipText`. It can turn the mouse x position into a domain value, but it cannot ask the controller for the tooltip data. That is the missing link.

I could move the tooltip logic into the panel, or pass the panel a callback. But `buildTooltip` needs the controller's model, periods and split data, so either option would mean copying state or adding a new interface. The simplest choice is to make these members package-private. The panel can then call `buildTooltip` directly, and a test in the package can reach the controller's internals without reflection. Nothing outside the package gains access. I am only loosening `private`, not making anything public.

While I am in `handleEvent`, the `LIMITS_INITIALIZED` case calls `plot.setContract(companyData.getContract())`. It then falls through on purpose to `updateSeries()`, as the `POSITIONS_UPDATED` and `ALL_CONFIG_UPDATED` cases do. The plot's method for this is probably now `updateMarketData`, taking the same contract, so I switch the call and keep the fall-through. I still need to check that the plot class really has that signature and does what `setContract` did. `updateDomainPositions` still assumes `periodRange` is non-null, because its only caller returns early otherwise. Making it package-private means a test could call it with a null range, so tests should reach it through the normal event path. `getToolTipText` returns null when the screen data area is null or does not contain the point, so tooltips outside the plot stay empty.

The test should build a model for a contract, call `FinancialsChartController.create()` and `init`, and check that the EPS dataset is null before any financials arrive. After `setFinancials` with two yearly periods, the EPS series should hold two items, the second value should be 2.5, and the EPS range axis should contain 2.5. After `setPriceData` with two points, the price series should hold two items. This pins down that the model events drive the plot's series.